When a player opens the egg crafter, the chicken "cluck" sound at the clicked block is supposed to play. In practice it is only ever attempted on the client side, so when the procedure runs on the server, nobody hears it. The sound should play for the player and for nearby players on both integrated and dedicated servers.

After the block interaction is forwarded through m_60664_, the sound code sits inside an outer `world.m_5776_()` test. Inside that, a nested `_level.m_5776_()` test picks between two calls. When it is false, m_5594_ is called with a null player, which is the broadcast path. When it is true, m_7785_ plays the sound locally. Because the outer guard only lets the client-side case through, the inner negated branch can never run. The broadcast call is dead code, and a server-side invocation, which is probably the normal case here, produces no sound at all. The inner if/else already handles both sides correctly, so I only need to remove the redundant outer condition. I won't add a separate server path. The sound stays entity.chicken.ambient at `BlockPos.m_274561_(x, y, z)`, in SoundSource.PLAYERS, at volume 1 and pitch 1.

Other procedures are moving from `new BlockPos` to `BlockPos.m_274561_`. This file already uses that factory for the sound position, so nothing else here needs changing. One edge case needs a look: if the procedure is invoked on both sides, the client's local play plus the server broadcast might double the sound for the triggering player. A test should pin that down. Triggering on a dedicated server should make the chicken sound audible at the block to the acting player and nearby players exactly once, with the stated category, volume and pitch.